The note card, like other composables, holds its remembered interaction source under an unclear single-letter type from package N. Readers cannot tell what the value is. It should be typed as Compose's mutable interaction source so the code reads clearly and matches the other components.

Right now NoteCardKt imports N.m and casts the remembered value to m before using it as interactionSource. The value comes from l_2.a() and is stored with restartComposer.H. The name m says nothing about what the object is, even though it plainly works as a mutable interaction source. CustomButtonKt has the same N.m cast, so I'm changing both files to use androidx.compose.foundation.interaction.MutableInteractionSource. I considered a type alias or renaming inside package N. I'm not doing that, because importing the real Compose type is clearer, and the other call sites probably want the same treatment.

The change is purely about types. The remember logic, the l_2.a() factory and the cardModifier stay as they are. I still need to check that l_2.a() really returns that type, and to search for any remaining uses of N.m so the old import can be dropped everywhere. A compile plus a basic click or ripple check on the note card should be enough to confirm nothing changed at runtime.